Signing a request should produce a URL that can be sent as is. Today nothing checks the URL that SignatureUtil.sign returns, so it could drop parameters, add stray ones, or not match the values that were signed. The wanted URL is the caller's base URL, unchanged (same case), then "?", then each signed parameter as key=value joined by "&". That includes method and sign, with values in the same encoded form that was signed. This matters because the server checks the signature against exactly those values.

The existing test for SignatureUtil.sign checks only what sign does to the params map. It checks that remark becomes percent-encoded ("%E5%B0%91%E8%BE%A3%20a%2Ab%21"), that method is set to "order.save", and that sign holds the URL-encoded Base64 HMAC-SHA1 of the base string. It ignores the return value. So whatever URL the request is actually sent to has no test, and a mismatch between the query string and the signed map would only show up as a server-side rejection. I still need to look at how SignatureUtil assembles that URL, because I don't yet know whether it matches the map today.

I want the test to capture the returned URL. It should assert that the URL starts with "http://Shop.Test/API?", keeping the caller's mixed case, even though the signature base may treat the host differently. The query part should then equal the map entries written as key=value. I compare the two as sets of pairs, not as one ordered string. The map is a HashMap, and the server does not care about parameter order, so order should not make the test fragile. Values go in exactly as they sit in the map after signing, already encoded. That makes the test catch double encoding and raw, unencoded values. A set comparison would hide a pair that appears twice, so that case still needs a separate check if it matters. This needs new imports: assertTrue, Arrays, HashSet and Set.